The ConnectionResult parcel round-trip test writes through an internal writer helper and reads back through a local read helper. Because of that, it never checks that ConnectionResult actually works with Android's standard Parcelable path. The test should round-trip through a real Parcel the way framework code would, both with a resolution PendingIntent and without one.

Right now the test calls g.a(new ConnectionResult(1, 4, given), parcel, 0) and then a local read(parcel) helper. That exercises the serializer directly, but it skips the CREATOR lookup, the class-name header and the class loader handling that writeParcelable and readParcelable go through. A bug there would never show up. I want the test to use parcel.writeParcelable, reset the position with parcel.setDataPosition(0), and read back with parcel.readParcelable using ConnectionResult's class loader. ConnectionResult probably needs a proper Parcelable implementation with a public CREATOR for this to work, and that still needs a look in the other files.

The loop over both a real PendingIntent and null stays as it is. The null case matters because the nullable PendingIntent field has to survive the standard path. The existing assertions on back.b and back.b() stay. Once nothing calls it, the local read helper is probably unused and can go.